Login, phone binding and password reset record the server's reply in a separate `remark` field on the request object instead of the fields the rest of the app already uses. That field should go, and a wrong SMS code must leave the user on the screen to retry.

Each callback (LoginCallback, BindPhoneCallback, ForgetpwdCallback2) parses the reply and copies "method" into `method` and "remark" into `remark` on `userData` or `verifyInfo`. It then shows or logs `remark` when `result` is non-zero, and BindPhoneCallback also toasts it when `result` is 0. I'm removing `remark` from ApiRequest and routing the server's "method" into `param` and "remark" into `token`. I'm reusing those existing fields rather than keeping a parallel one that only these callbacks touch. Every reader has to move with it: the toasts and Log.e calls here, the three toasts in BindPhoneCallback, and both logs in ForgetpwdCallback2. One of those logs runs before the reply is applied, so it shows the previous value. I still need to check for other references to `remark` or `method`.

Tests should show that a wrong code does not end the flow. Typing the SMS code with an extra "0" should keep ForgetpwdActivity on screen and keep the bind screen from finishing. Retyping the correct code should then reach MainActivity, or show the "绑定成功" toast and finish.